The text-sequence classes return computed styles typed as `d`, imported from `org.w3c.dom.e`. That name is opaque and does not say it is a CSS style declaration. Callers of `getComputedStyle` cannot tell what they get back. The style type should be the project's `CSSStyleDeclaration` everywhere in the sequence chain, so the API reads clearly and the chain stays consistent.

Right now `SuperCharSequence.computeStyle(int index, int rightToLeftIndex)` returns `d`, and so does the abstract `computeStyle` in `AbstractViewCharSequence` and the public `getComputedStyle` on `ViewCharSequence`. The name is unclear and gives a reader no hint that the value is a CSS declaration. I want every implementation to return `com.dallator.w3c.dom.css.CSSStyleDeclaration` instead. Java requires overrides to match the abstract signature, or at least return a covariant type. So I change the interface, the abstract base, and all the subclasses together: this class, `TextFormatterCharSequence`, `BoxViewSuperCharSequence`, `CharacterViewCharSequence`, `SubCharSequence` and `GeneratedReplacedViewCharSequence`.

The method bodies stay the same. Only the import and the return types change. Some implementations return `getNode().getComputedStyle()`, so I still need to check that the node type's method returns the same `CSSStyleDeclaration`, or the build fails. Compiling the whole project is the main check. A test could assert that `getComputedStyle` on a text sequence returns the node's declaration, and returns null for a delimiter character.